Deleting a card or page's dev directory can delete the whole project directory when the resolved id is empty or only points at the current directory, such as ".". Only a subdirectory under the project path should ever be deleted.

The handler takes `pageId` if it is not blank, otherwise `cardId`, and builds `new File(SdEnvUtil.PROJECT_PATH, id)`. The only guard is that the directory exists and that `id` does not contain "..". An id like "" or "." or "./" passes that guard, yet it resolves to `PROJECT_PATH` itself. `FileUtils.deleteQuietly(dir)` would then wipe the whole project tree before the repo pull task is queued. That breaks the comment's intent that only subdirectories get deleted.

Listing every bad string by hand would be fragile. Instead I keep the existing checks and add one more. It turns both the target and `PROJECT_PATH` into absolute, normalized paths and refuses the delete when they are equal. Normalizing catches ".", trailing separators and redundant segments in one place. A test should show that an empty `cardId` with a blank `pageId`, or ".", leaves the project directory in place. A normal id should still remove its subdirectory.